When I solve a puzzle and go back to the level's list, that puzzle's solved mark does not reliably appear. Solving puzzles one after another should mark each solved one on every return to the list, and leave unsolved ones unmarked.

Right now `GameEntity` implements only `GameEntity2`, and `getId()` returns a primitive int, turning a null generated id into 0. The project's shared database layer probably works with entities through `DatabaseEntity`. Because `GameEntity` stays outside that contract, a solved game is likely not handled the way other entities are when it is updated, so the list may not see it. I'll make `GameEntity` implement `DatabaseEntity`, which probably expects `Integer getId()`. I prefer this to writing a wrapper or a second id accessor, because a single id method is all the entity needs. Since `GameEntity` overrides `getId()` from `GameEntity2`, that interface has to return `Integer` too. I'll keep the null-to-0 mapping, so an unsaved game still reports 0 and never null. Call sites that expect int still need a look, since they will now unbox.

The test should run the real flow. It opens level 1, taps puzzle 0, solves it through the page's presenter with `onGameSolved` and finishes the puzzle. It then restarts the level and checks that each cell with index up to the solved position shows its mark and the later ones stay invisible. It repeats this for puzzle 1, so a stale list is caught on every return and not just once.